MainApplication reaches into ProgressCanvas through public fields: gauge, cardCanvas, menu and status. The canvas is having those fields renamed to g, cc, target and message, so MainApplication no longer compiles. It needs to use the new names. Startup wiring, the status text and the send flow should behave exactly as they do today.

Today the MainApplication constructor builds a ProgressCanvas and takes its gauge field to hand to the new CardCanvas. It then stores the menu twice on the canvas, in cardCanvas and in menu. setStatus writes the string into the canvas's status field. commandAction sets the canvas's menu again before switching the display to the canvas. The field renames in ProgressCanvas break each of these accesses. The fix is a mechanical rename in this file: gauge becomes g, cardCanvas becomes cc, menu becomes target, and status becomes message. The comment that explains the double assignment has to name cc and target so it matches the code.

The other choice would be getters or setters on ProgressCanvas. That is a larger change, and the rest of the code writes these fields directly, so I keep to plain field access. I still need to search the project for any other class that touches the old field names, since those would break in the same way. A test should build MainApplication and check three things: the gauge is the one from the canvas, setStatus updates the text the canvas shows, and a send command leaves target pointing at the menu.